Saving a new address on the modify-address screen doesn't match what the backend expects. The province code and the serialized address detail are sent under field names the server doesn't recognise, so the update doesn't store the address. Address updates should send the field names the backend API uses.

Right now the save handler in ModifyAddressActivity builds a UserInfo.AddressDetail from the selected province, city and district codes plus the typed address. It passes the province code as czdProvincecode, then serializes the detail with Gson into UserInfo.UpdateAddress as czdAddressInfo before calling updateAddress. The backend expects the province code under populationCprocode and the JSON blob under customizeValues. So the fix is to rename those two arguments. City, area and address keep their czd names.

These are named arguments on Kotlin data classes, so the property declarations in UserInfo have to be renamed too, or the call won't compile. Because Gson serializes by property name, the renamed fields change the JSON keys, unless annotations on them override that, which I still need to check. Any other code that reads or writes czdProvincecode or czdAddressInfo, such as code parsing the saved address back for display, probably needs the same rename. A test should check that the serialized AddressDetail contains populationCprocode and that the UpdateAddress payload carries customizeValues.